The new-releases filter test drives the screen with programmatic clicks and by setting the bottom navigation's selected item directly. That skips real touch dispatch, so it cannot catch a tap landing on the wrong view. We want the test to use real taps throughout. It should clear filters through the filter bar's "Clear" control and check that every release comes back. It should also confirm that tapping a release row reaches the row and does not open the filter sheet through the sort button. Touch routing on this screen matters to users, and the test should guard it.

Right now `theFilterSheetNarrowsTheListAndClearingBringsAllBack` reaches the New & Hot tab by setting `nav.selectedItemId`. It then calls `performClick()` on the sort button, on the "Money & Finance" row in the picker, on `sortState.labelText`, and later on `allFilterView` and the label again. Each of those calls the click listener directly. None of them goes through hit-testing or touch interception. If a view sat on top of another, or the filter bar caught touches meant for the list, the test would still pass.

My plan is to send every interaction through `harness.tap`, which probably sends a real touch at the view's location. That way the test covers what a finger actually reaches. The bottom navigation item becomes a tap on the `nav_new_and_hot` item view rather than a property write. I also drop the explicit `harness.settle(300)` after the row click. I am assuming `tap` waits for the UI to settle, and I still need to check that in the harness. The `waitFor` calls that follow should cover any remaining lag anyway.

For clearing, I no longer reopen the sheet and press "All" then apply. Instead I tap `filterButton` in the filter bar, which acts as "Clear". That is the shorter path a user takes, and it drops a second `sheet()` call. The checks stay the same: six slugs return, and `filterCount` is `GONE`. After that comes the new check. I record whatever fragment is tagged "NewReleasesFilterModalFragment" (it may be the old dismissed sheet or null), tap the first child of `recyclerView`, and assert with `assertSame` that the tagged fragment has not changed. Using identity rather than checking for null is deliberate. It works whether or not the earlier sheet is still registered. A new sheet instance is exactly the symptom of the sort button stealing the tap.

There are edge cases to think through. Child 0 of the recycler view has to be a release row. `slugs` filters the items to `Series`, so the adapter may hold other item types, and I should confirm that the first visible child is a release. Tapping a release may open a detail screen. The assertion only looks at the tab's child fragment manager, so that is fine, but the test should not rely on anything after that tap. No production code changes here. If the new assertion fails, that points to a real touch-routing problem to fix in the layout, not in the test.